SplashProceedSecondAction, along with the other splash and home callbacks, is built on types with unclear short names: k_2, a, l_2 and a method c(). That makes them hard to read and to call from ordinary Kotlin code. They should be proper Kotlin no-argument functions returning Unit, and their behaviour must not change.

Right now SplashProceedSecondAction extends k_2 and implements a. Its single method c() calls SplashFragment.navigateToDashboard(fragment) and returns l_2.a. These names say nothing about what they are. From their shape they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. I'll state that directly: extend Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit, and return Unit.INSTANCE. The body stays the same, an unconditional navigation to the dashboard.

The sibling callbacks need the same treatment so the package stays consistent. That covers SplashProceedAction, the step actions, the delayed video inits, and HomeAppOpenSetter, which becomes Function1 and uses Intrinsics.checkNotNullParameter. Any caller that still invokes c() needs a look, because the method becomes invoke(). A test should confirm that invoke() navigates exactly once and returns Unit.INSTANCE.